The integration tests still carry milestone codes such as "M4-M6" in their Javadoc and "m4-" in their test data. These codes mean nothing to a new reader. The tests should describe themselves in plain language, with data prefixes named after what each test covers.

The Javadoc of ServiceManagerBeanTest starts with "M4-M6:", which refers back to some planning scheme and not to anything in the code. The test provider takes its id from "m4-" plus System.nanoTime(). It is named "M4 test provider" and sends to the queue "jms:localhost:queue/test/m4". I will drop the prefix from the comment and keep the sentence as it is. I will rename the data to "provider-…", "Test provider" and "jms:localhost:queue/test/provider", so that anyone reading logs or the database can see what the values are for.

I will change only strings, not test logic. The nanoTime suffix stays, so ids are still unique across runs. The queue string is only a value stored in the provider details. The JMX listing checks probably compare against the details object and not a literal "m4", but I still need to look at the assertions further down the file. The other tests get the same cleanup so the naming stays consistent across the suite. That includes the DAO, message service, Struts, Stripes and tags tests, along with method names such as s1LogIn….